FirstItemClickListener clicks the first tab of NavigationFragment's tab list through a layout-manager method named `q`, which says nothing about what it does. Readers cannot tell what the listener does. The call should use a clear, standard name, and the click behaviour must stay exactly as it is.

Today the global layout callback takes `navigationFragment.tabRecyclerView.getLayoutManager()`. If the manager is not null and `q(0)` returns a view, it calls `q(0)` again, requires the result non-null, and calls `performClick()`. The comment says the layout manager and the view it returns may be null, and then nothing is clicked. That matches RecyclerView.LayoutManager's `findViewByPosition`, so I'll call that directly. Other code in the project probably already uses real RecyclerView and library names, such as the ScrollBoundaryDecider methods now in SearchSwipeGuard, so this brings the listener in line.

I'm keeping the structure as it is: the null check on the layout manager, the repeated lookup, and `Objects.requireNonNull`. Caching the view in a local would be neater, but it is not what this task is about. Edge cases stay the same. A null layout manager or a position 0 that is not laid out yet means no click. A test should check that the first laid-out row gets clicked and that nothing happens when the list is empty.